Two recording problems need fixing. When a recording stops by itself early, for example because the battery runs low, the record button should stay clickable so the user can start again. The next recording should then save its own duration instead of a stale one. Separately, if the camera detaches while recording, saving eye images should stop. Today these cases leave the screen stuck or keep writing images for a camera that is gone.

The automatic stop on low battery probably runs a different path from a user tap on the record button. I suspect it skips re-enabling the button, and it may leave the elapsed-time state behind, so the next recording's row in the record table gets the old time. The camera detach callback probably tears down the preview but not the periodic eye-image saving. The first pair of eye images lands right away and the next is due 4 s later, so without a stop a second image appears in images/left. I want the automatic stop to share the cleanup a manual stop does. That means re-enabling the button, resetting the timer and stopping the image saver, instead of patching each symptom in its own place. Camera detach during recording should stop the image saving the same way. I still need to check how the video and audio encoder singletons are released.

The tests pin this down. The first starts a recording and waits for the hint to read 00:00:01. It then drops the battery to level 4 unplugged and asserts video_record is still clickable. Once both encoders report released, it records again and stops the same way. The video_time rows must read 00:00:01 and then 00:00:00. The second test detaches the camera after the first left image and waits 4.5 s. It expects images/left to still hold exactly one entry.